The workout template step editor writes to step fields that do not line up with what a template step actually stores in workout_template_step: duration, a target range with up and down bounds, and self-weight, weight mode and raw weight. When the user changes a template's sport, steps the new sport can't handle should have their duration, target range and weight settings cleared on the stored fields. Picking a weight option should also update the stored weight mode. Without this, a copied, hashed or synced template can keep values the new sport can't use.

Today the dialog handler works with step fields that don't match the workout_template_step row the rest of the code uses. When the user picks a weight option other than 1 or 3, the handler writes `weightUnit` and `weightValue`. When the sport changes, it walks every step in `stepGroups`. It checks `targetType` with `supportsTarget` and resets it to 8 with value -1. It checks an `intensityType` with `supportsIntensity` and zeroes it along with its low and high bounds. When the sport has no weights, it clears five weight fields, including `weightLabel` and `weightUnit`. The step model only has `durationType`/`durationValue`, `targetType`/`targetUp`/`targetDown`, and `selfWeightType`/`weightMode`/`weightRaw`. The template hash, the copy path and the row controller all use those names.

I'm mapping each check onto the field that carries that meaning. The "type 8, value -1" reset belongs to the duration. That matches the send path in the template utilities, which turns a rejected interval type into 8 with -1. So `supportsTarget` is given `durationType`, and the duration is the field that gets reset. The name `supportsTarget` is unclear for a duration check, but I'm leaving the sport API as it is. The intensity check moves to `targetType`, and it zeroes `targetType`, `targetDown` and `targetUp`. Clearing weights now resets `selfWeightType`, `weightMode` and `weightRaw`. The weight dialog stores the choice in `weightMode` and sets `weightRaw` to 0. Branches 1 and 3 keep their own handling. The comment above that branch still mentions `weightValue`, so I should update it to match.

Tests should cover a few cases. If the sport is unchanged, nothing changes. After a switch, an unsupported duration becomes 8/-1 and a supported one is untouched. An unsupported target type clears both bounds. A sport without weights zeroes all three weight fields and leaves `note`, `actionType` and `actionName` alone. A weight choice of 0 or 2 sets `weightMode` to that choice and `weightRaw` to 0.